Every request method in VolleyRequestHelper builds its StringRequest with a bare 0 as the HTTP method. That works because 0 happens to mean GET in Volley, but nothing in the code says so, and a reader has to know Volley's internals to see which verb is sent. I'd like these calls to state the method by name so the intent is obvious. Requests should behave exactly as they do now.

VolleyRequestHelper has four request builders: requestWithHandler, requestWithTag, requestWithCallback, and one further variant whose comment notes that it skips AppUtils.processResponse and sets no DefaultRetryPolicy. Each of them constructs its StringRequest with a literal 0 as the first argument. In Volley that first parameter is the method code, and 0 is the value of Request.Method.GET. So every request is already a GET, but the magic number hides that. It also invites a mistake, since someone adding a POST variant would have to look up the right integer.

I'll replace each 0 with Request.Method.GET and add the import of com.android.volley.Request next to the other Volley imports. Because the constant resolves to the same value, the runtime behaviour does not change. URLs, listeners, tags, retry policies and response processing stay as they are. A local constant in this class would also remove the literal, but it would only duplicate what Volley already exposes. Using Volley's own name keeps the meaning tied to the library's definition.

The four call sites and the import are the only spots I need to touch. Only the import can conflict: I should confirm that no other class called Request is already imported or defined near this helper, so the name stays unambiguous. I'll also check that requestWithCallback, which puts url on its own line, still compiles cleanly. For a test, I would pin down that each request built by these methods reports a method of Request.Method.GET, which guards against anyone slipping a different literal back in.